The settings screen's null checks and string-format helper go through classes with short, unclear names (`a.c.b.j` and `a.c.b.o`) instead of the standard Kotlin runtime classes. Nobody can tell what these calls do without digging. The screen also depends on those odd classes being on the classpath rather than on the regular Kotlin standard library. Sibling screens and utilities have the same problem. The settings activity should use the standard Kotlin runtime helpers under their real names, with unchanged behaviour, so it builds against the normal stdlib and is readable.

Right now `MeSettingActivity` imports `a.c.b.j` and `a.c.b.o` and calls them in three ways. The first is a no-argument `j.a()`, which runs inside `if (x == null)` guards after `getUpdateInfo`, `getDownloader` and `dialog.getWindow()`, so it must throw. The second is a two-argument `j.a(value, "name")`, which comes straight after `findView` and `findViewById` lookups, `dialog.show()` and `String.format`. The third is `o.a`, which is assigned to a local `companion` in the version-display branch and never used again. The names say nothing, and the file is tied to whatever provides `a.c.b`.

The sibling files make the intended meanings explicit. `MeCashActivity` already imports `a.c.b.Intrinsics` and `a.c.b.StringCompanionObject` and is moving to `kotlin.jvm.internal`. `SuperClickActivity` and `DeepLinkRouter` use the same `j` as this file and are being mapped as follows: `j.a()` becomes `Intrinsics.throwNpe`, `j.a(x, "msg")` becomes `checkExpressionValueIsNotNull`, `j.b` becomes `checkParameterIsNotNull`, and `j.a(Object, Object)` becomes `areEqual`. So in this file the no-arg calls become `Intrinsics.throwNpe()`, the two-argument calls become `Intrinsics.checkExpressionValueIsNotNull`, and `o.a` becomes `StringCompanionObject.INSTANCE`. The imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject`.

The one trap is the overloaded `j.a`. The two-argument form is either a value check or an equality test, depending on the argument types. `DeepLinkRouter` casts both sides to `Object` for equality. Here the line `j.a((Object) versionText, "java.lang.String.format(format, *args)")` also has an `Object` cast, but its second argument is a descriptive message, and it follows an assignment rather than sitting in a condition. So it is a not-null check, not `areEqual`. Every other two-argument call here passes a view, the dialog, or a string with a label, and none appears in a branch condition, so they all map to `checkExpressionValueIsNotNull`.

I could drop these checks or swap them for plain Java null handling, since the dead `companion` local invites cleanup too. I'm not doing that. The point is a readable rename that keeps behaviour exactly as it is, including throwing when `getUpdateInfo` or `getDownloader` returns null. That matches how the other files are being handled. I'm also leaving alone the other unclear names that are not part of the Kotlin runtime: the `i` downloader type and the listener callbacks `a(String)` and `c(JSONObject)` belong to an SDK interface whose method names I can't change from here.

Beyond this file, every remaining user of `a.c.b` across the project has to move in the same pass, or the build will still need both. The Kotlin standard library probably has to be a declared dependency so `kotlin.jvm.internal` resolves; that still needs a look in the build setup. Once nothing references `a.c.b`, whether that package can go is a separate check.

Verification is mostly compile-level: the file should build against the stdlib with no `a.c.b` imports left. On behaviour, the current-version branch should still hide `image_update`, show the version view, and set its text to "V " followed by the version name. The older-version branch should still show `image_update` and hide the version text. The cache-size and banner callbacks should work as before. A null update info on the download path should still raise a null-pointer exception rather than continuing silently.